The shared array-response model now exposes its item list under a different property name, so this project-plan list adapter no longer compiles. It should build again and keep the same behaviour: a refresh replaces the list, and loading more appends the next page.

Right now the adapter has two success consumers. The refresh consumer passes `newsMDResponseArray.ITEM` to `setData` and records `pageTotal` and `pageSize` only when both are non-null. The load-more consumer adds `mdNewsMDResponseArray.ITEM` to `mArrayList` and calls `notifyDataSetChanged`. `MDResponseArray<T>` now exposes the list as `iTEM`, so both reads break. The same rename is happening at the other call sites: the intro screen, the live list, the custom-link adapter and the member fragment. I'll use `iTEM` here too rather than add a second accessor on the model, so every caller reads the list the same way.

I need to check whether `iTEM` can be null and whether it is typed as `List` rather than `ArrayList`. `addAll` works with either, but `setData` may declare a narrower parameter type. Elsewhere the member fragment guards the value with `?:`, so nullability needs a look. The comments warn that `setData` may store the same object that load-more later appends to. That is a separate concern. A test should cover three things: a refresh replaces the items, a later page appends them, and page totals update only when both values are present.